This fragment no longer builds. When the user picks a "from" account or a beneficiary, it fills the fund transfer model with Java-style setter calls, and those probably no longer resolve against the model's current Kotlin API. Its Volley error handler also calls a logging helper that the other payment fragments no longer use. I want the fragment to compile again and to log Volley errors through the same shared path as its sibling fragments. The values it stores in the model must not change, because later screens read them for the transfer.

Today `setFromAccount` copies the selected account's number, customer name, MMID and account type into `fundTransferModel` through `setPayerAccount`, `setPayerName` and the similar setters. It stores the balance by parsing it to a double and then concatenating it back into a string. The beneficiary path sets the payee account and the payee account type, with "N/A" when the account type is null. It fixes the payment type to "Acme Lender" and the mode to "INTRA". It builds the payee name as name, then "(", nickname, ")". `onErrorResponse` calls `SdkCallbacks.logError`.

The model is probably a Kotlin class with `var` properties now. Calls like `setPayerAccount(...)` from Kotlin code then fail to resolve, and the other files move to property access in the same way, for example `acc.accNum` and `catName = ...`. The obvious shortcut is to add explicit `setX` functions back to the model. I won't do that, because they would clash with the setters the properties already generate on the JVM, and Java callers can already use those setters. So I assign to the properties directly, such as `payerAccount`, `payerName`, `payerMmid`, `payerAccountType`, `payerBalance`, `payeeAccount`, `payeeAccountType`, `paymentType`, `payeeName` and `paymentMode`. For logging, the sibling fragments now all route through `SdkCallbacks.logVolleyError` with `Constants.LOGKEY`, so this handler should match them.

The stored values must stay exactly as they are. A balance of "1500" is still stored as "1500.0". A null account type still becomes "N/A", and the payee name format is unchanged. `accNum`, `mmid` and the other fields may be nullable, so the property types need to accept null the way the setters did. I still need to check the model's declarations. The smart cast after `fundTransferModel!!` on the following lines should keep working, because the access pattern does not change.

I also need to look at other callers of the old setter names, and at any remaining imports of the scattered top-level `logVolleyError` variants. A test should check that `setFromAccount` with a balance of "1500" leaves "1500.0" in `payerBalance`. It should check that a beneficiary with a null account type yields "N/A", that `paymentType` and `paymentMode` keep their fixed values, and that the payee name keeps its format. It should also confirm that `onErrorResponse` delegates to the shared logger.